The skip label in the opening scene gets its text and border colours from bare negative integers, so it is hard to tell what colours they are. I want those colours written as readable named colours, with the label looking exactly the same as it does now.

In the `Opening` scene, when `skipLabel` is non-null, the code sets the font and calls `g.drawStringBorder(skipLabel, skipX, skipY, 36, -1, -7829368)`. From their position, the last two arguments are probably the fill and border colours, passed as signed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is opaque mid-grey. A reader cannot see that without converting the numbers by hand.

Android's `Color.WHITE` and `Color.GRAY` have exactly those values. Using them keeps the output pixel-identical and makes the intent obvious, so I prefer them to hex literals or new constants of my own. This needs an `android.graphics.Color` import. The `skipW`/`skipH` measuring is untouched. Other places that pass raw colour ints probably get the same treatment and need their own check. A simple test should assert that `Color.WHITE == -1` and `Color.GRAY == -7829368`, so the skip label's rendering stays unchanged.